The "turn on notifications" notice, a custom bottom bar, no longer builds against the Material components library. Its overrides, its callback base class and the calls it makes into the base bar use names the library does not offer. The constructor also expects a content-animation callback type that nothing defines. The new social tab shows this notice while some notifications are off, so it has to compile and work. It must show its layout, register and replace the caller's callback, take a duration and a message, and close when its close button is pressed.

The class subclasses BaseTransientBottomBar and overrides a method named F() to return layout_snackbar_open_notification. It stores a callback typed as BaseTransientBottomBar.q. Its content-layout getter reads i.getChildAt(0). setAction(resId, …) resolves text through B(). setCallback calls U and r, the close handler calls y(1), make calls V(duration), and the nested Callback overrides b. It is unclear what these names are meant to be, and none of them match the public members of the Material bar. So nothing here binds to the library: the override is not recognised and the calls do not resolve. The constructor parameter type SnackbarContentViewCallback is also undefined.

I will map each use to the library's own API. The layout override becomes getSnackbarBaseLayoutResId, and the callback type becomes BaseCallback with onShown as the no-op override. The remaining calls become view, context, removeCallback, addCallback, dispatchDismiss and setDuration. Behaviour should stay the same in every spot. setCallback still removes the stored callback before adding the new one, and a null argument only removes it and leaves nothing stored. The close button still dismisses with the event value 1, and I keep that literal as it is rather than change what the dismissal reports. The comment in setCallback named the old calls, so I will reword it to say "removed" and "added".

For the constructor type I could rename the parameter to ContentViewCallback everywhere. I would rather keep the name the class already uses and add a typealias to com.google.android.material.snackbar.ContentViewCallback at the bottom of the file. The tips content layout implements exactly that interface, with fade-in and fade-out of its message and action views. So make can keep passing contentLayout as both the content and the animation callback, and the alias needs no change in callers.

Some things still need a check. dispatchDismiss is reached from the companion object's dismissOnClose, and I need to confirm the compiler allows that access from there. this.view must be the bar's base layout, so that getChildAt(0) is the inflated tips layout and the contentLayout getter does not fall back to null. The social fragment imports this class and BaseTransientBottomBar and probably relies on the callback hooks, so it should build against the new names. A test should show the notice and check that the tips layout is the first child. It should confirm that setCallback with a second callback unregisters the first, and that null leaves none registered. It should also press close and check that the dismiss event arrives with the value the handler passes.